When a notification or deep link has target URL but no params (for example `bomtoon://open?target=URL`), the app still tries to open an external browser view with an empty address. That can throw or do something meaningless. In that case the app should quietly start nothing, and the rest of the handling should carry on as before.

In the `CustomWebView` page-finished handling, a `notiTarget` of "URL" goes straight to `mainActivity.startActivity` with an ACTION_VIEW intent built from `Uri.parse(notiParams)`. The deep-link branch, where the `target` query parameter equals "URL", does the same with `deeplinkUri.getQueryParameter("params")`. Both values can be null: the extra may be absent, and `getQueryParameter` returns null when the key is missing. `Uri.parse` on null probably throws, so a malformed link could crash the handler. I'll add a null check around each `startActivity`. I won't try a fallback such as loading the base URL, because the intent of such a link is unclear and doing nothing is the least surprising result. The "logout-success" cache-clearing check that follows still has to run, so the guard wraps only the launch.

The deferred deep-link path in `UrlOpenRunnable.openUrl` has the same pattern and needs the same guard. Tests should finish a page with `noti_target` "URL" and no params, and also with a deep link lacking `params`. They should assert that no activity was started. The deferred path needs the same check with a `DeepLink` that has no params.